The `removeConfig` parameter is named as if it took config file names, but callers pass property keys, which misleads readers. The temp-key cleanup loop also uses awkward naming, and the image cache clearing is needlessly verbose. Tidy this up so intent is clear, with no behaviour change.

`removeConfig(String... configFileNames)` forwards its arguments to `AppStorage.removeProperties`, and the cleanup loop calls it with individual property keys that start with "temp". So the parameter name describes the wrong thing. Renaming it to `keys` matches how it is used, and the varargs signature stays the same, so callers are unaffected. In the loop, `_key` is an underscore-prefixed local that only holds `key.toString()`. A plain name like `name` reads better. The loop still iterates over the earlier `properties` copy, as the existing comment says, so removal during iteration stays safe. I leave that structure alone rather than batching all temp keys into one `removeProperties` call, because that would change how many times the file is rewritten. That is a behaviour change, and it is outside the scope of a cleanup.

The `ImageCacheManager` instance is only used to call `clearCache()`. Collapsing it into a single expression drops a meaningless local `l` without changing anything. This is pure renaming and inlining. A test only needs to confirm that temp-prefixed keys are still removed, other keys are kept, and the image cache is still cleared.